The ComXf validator carries stale state from one run to the next. If a later validation finds no ECU_EXTRACT system, no Com module configuration, or no ComXf module description, the configuration is still built from whatever an earlier run found. The checks then judge the current model against objects from another model. Each run should use only what it finds itself, and use null where a lookup finds nothing. Separately, a System whose category is unset should not make the ECU extract lookup fail. It should just not count as an ECU extract.

Today checkComXfConfiguration calls checkBswModuleConfiguration, checkEcuExtractConfiguration and checkComConfiguration. Each of these assigns its field only when it finds a match. The field comments even say each one "keeps its previous value, or null" when nothing matches. The three fields instanceBSWModuleDescriptionValues, instanceSystemExtract and instanceCom then go straight into the ComXfConfiguration constructor. The code already replaces the configuration on every call so that checks read this run's verdicts. The inputs to that configuration, though, can come from an earlier run. If the validator instance is reused across models, a missing lookup silently inherits an old object.

The fix I want is to set all three fields to null at the top of checkComXfConfiguration, before the lookups run. I could instead make each lookup method clear its own field at entry. But they are described as assignment-only helpers, and clearing in one place next to where the values are used keeps the reset visible and hard to miss. Turning the fields into locals returned by the lookups would be cleaner. That needs a bigger reshape of methods that may be used elsewhere, which I would have to check first. The field comments and the comment before the constructor need rewording so they say null is passed for a missing lookup, not the old value.

In the ECU extract loop, the code calls getCategory().toString() on each System. A System with no category would probably throw there and abort the lookup. Using String.valueOf yields "null", which does not equal "ECU_EXTRACT". Such a System is simply skipped, and the loop goes on. The last matching system in tree order still wins, because the loop does not break.

A test should run the validator twice on one instance. The first model has an ECU extract, a Com config and a ComXf description, and the second has none. The second run's configuration must then receive nulls. Another test should include a System without a category alongside a real ECU_EXTRACT one and confirm the lookup does not throw and still picks the real extract.